The photo module, which shows an image beside the chat, carries its own copy of the attach and detach logic that the markup box module also has: reading name, width and height, adding a view to the host's root panel, refreshing layout, and removing it again. The two copies have drifted. The photo module skips the box module's handling of an embedded frame's main panel, so it probably behaves wrongly there. The photo module should share the box module's behaviour and keep its own image and its place beside the chat.

Today PhotoBase implements ChatModule directly. Its attach stores the name and the host, cast to CommandFrame. It builds a Canvas that paints the current ImageHolder and sizes it from the width and height parameters, with defaults of 300 and 200, using its own readInt. It shows the initial image if that parameter is present, adds the canvas to the root panel in one region and refreshes layout. Detach removes the canvas. BoxModuleBase follows the same steps but puts its BrowserPanel at the head of the root panel. It also shows the embedded frame's content panel, which only appears where a module places it. PhotoBase never does that.

I don't want to keep patching two copies, so I'm making BoxModuleBase the shared base. Its attach will ask an overridable createView for the component and getRegion for where it goes. It keeps the sizing, the content-panel step, the layout refresh and a detach that removes whatever view was made. By default the view is the markup box at the head of the window. PhotoBase then overrides only those two hooks: createView stores the context, builds the canvas and loads the initial image, and getRegion returns the beside-the-chat region. Its name, host, readInt, detach, isPersistent and isDockable all go. The canvas now gets only a preferred size, not setSize, which should be enough under a layout manager.

Things I still need to check: that BoxModuleBase's isPersistent and isDockable answers suit the photo module. Also that its update handling does not touch the box field, which stays null for PhotoBase, unless PhotoBase's own update overrides it. Tests should pin down that the photo view lands in its region at the requested preferred size, and that the content panel appears in an embedded frame. They should also check that detach removes the view and that the plain box module still works as before.